The bank payment request builder is a private class that nothing can call, so its positional argument mapping for billingApi.submitBankPayment is dead code, and the real call path likely builds the request some other way. The billing service should send bank payments through this one documented mapping, because a wrong argument order silently sends bad data.

Today SubmitBankPaymentObservable is a private class implementing (AccountDetails) -> ObservableSource, flagged @Suppress("unused"). Being private to its file, BillingServiceImpl cannot construct it. It also reads impl.billingApi, which is a private constructor property of BillingServiceImpl and so probably cannot be reached from this file. Its sibling builders for credit card submit and schedule, average billing and cancelling scheduled payments share the same shape, and the paperless enrollment one takes Unit instead. I turn each into an internal extension function on BillingServiceImpl that takes the AccountDetails, where it needs one, as a plain parameter, so inside a concatMap the service just calls submitBankPaymentFor(it, paymentForm, accountNumber). I choose this over keeping the function-object classes and making them internal, since the wrapper adds nothing once the builder lives on the service.

To support this, billingApi and productApi on BillingServiceImpl become internal, and so does appDatabase, probably because another helper needs it. The call sites in BillingServiceImpl need updating too. The argument list stays as it is, so the KDoc still holds: the check digit goes first and again eighth, nameOnAccount falls back to "", the amount is stringified, and the date is formatted MM/dd/yyyy. A test should pin that exact order and those fallbacks.